The PDF reader presenter does not build. Its Rx chains and subscription bookkeeping use one-letter method calls (c, b, a) that the RxJava types do not offer. Its calls into the app settings, the ad manager, the menu helper and the view also use method names those collaborators no longer expose. Until this is fixed, the reader cannot be compiled or run. The presenter should build against the current APIs and keep its behaviour: loading ads, page-ready and issue events, registering ad units per chapter, and tracking menu subscriptions for disposal.

The presenter wires several Rx streams the same way: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, and hand the stream to an observer. The ad, page-ready, issue-load and issue-bus streams all follow this pattern. The last step is written as a call to `c(...)`, the issue streams run a consumer through `b(...)` first, and each resulting Disposable is stored with `disposables.a(...)`. These names are unclear and are not part of the RxJava surface. From how they are used, `c` returns the observer as a Disposable, so it is `subscribeWith`. `b` takes a consumer before that, so it is `doOnNext`. `a` on the CompositeDisposable is `add`. I am mapping each one to the standard operator rather than wrapping or reimplementing anything. That keeps the scheduling, ordering and disposal exactly as they are.

The second problem is the collaborators. The code calls `getAdChapterTitleFormat`, `buildAdUnitId`, `shouldAddAdUnit`, `addAdUnit(id)`, `getAdUnits`, `clearAdUnits`, `loadMenuItem`, `loadMenuItemImage` and `getViewContext`, and these no longer line up with what those classes offer. Other classes in the reader are being renamed in the same sweep; the document provider, for example, now has `getPageInfos`, `isPageDisplayed` and `isSinglePageMode`. I point the presenter at the current names: `getAdFramework`, `buildAdKey`, `addAdUnit(id, context)`, `loadAdUnit`, `describePresenters`, `release`, `toggleIssueVisibility`, `subscribeActiveState` and `getContext2`. I still need to open each collaborator and confirm the signatures and return types. The check in `registerAdUnits` relies on `addAdUnit` returning a boolean. The menu calls rely on both methods returning a Disposable or null.

One trap is that `addAdUnit` changes role. It used to be the loading step after the check. Now it is the check that takes the context and answers yes or no, and `loadAdUnit` does the actual registration. If I only rename on autopilot, I could end up calling the check twice or loading without checking. So I keep the existing order: build the key from the chapter title, the issue and index 0, ask with the view's context, and load only on true. The local `adChapterTitleFormat` now holds the result of `getAdFramework`. The emptiness guard keeps the same meaning: no value means no ad units. I leave the variable name alone to keep this change limited to what is needed to compile.

The edge cases stay as they were. `registerAdUnits` still reads the context from `getView()`, so it still needs an attached view, as its comment says; I do not add a null check here. The menu helper may still return null, and only non-null disposables are added. `issueBusDisposable` stays package-visible, because `IssueBusObserver` disposes of it once it has an issue.

Beyond the presenter, the activity, its injector and the gallery adapter are changing alongside it. I have to make sure the view interface really declares `getContext2` and that the ad manager's `release` clears what `clearAdUnits` used to clear. If any collaborator kept its old name, I would be introducing a new compile error instead of fixing one.

Tests should pin the behaviour, not the names. With mocked collaborators, `registerAdUnits` should call `buildAdKey` once per chapter with index 0, and call `loadAdUnit` only for keys where `addAdUnit` returns true. It should do nothing when the framework setting is empty. `clearAdUnits` should call `release`. Both menu methods should add a returned disposable to the composite and skip a null one. On the issue streams, the consumer should run before the observer for each item.